The fade-in visibility helper is still called through the awkward `fadeInVisibilityWithDefault` name, sometimes with raw visibility ints and synthetic default arguments. Callers such as the post image subscriber should use one clearly named `fadeInVisibility` helper, so the UI code reads consistently and is easier to maintain.

Right now PostImageSubscriber loads the post image with Glide into `postImg`. It then calls `fadeInVisibilityWithDefault(View.VISIBLE)` from `app.ui.util`. Other callers of the same helper are worse off. HeaderIconLoader passes a bare `0` plus `0L, 2`. SearchScrollListener calls the Java-facing `UiExtensionsKt.fadeInVisibilityWithDefault` with that same `0L, 2` tail. Those extra arguments look like default-parameter plumbing leaking into call sites. I want one helper named `fadeInVisibility`, with Kotlin callers passing only the visibility and relying on the default duration.

In this file the fix is a plain rename of the import and the call. The argument stays `View.VISIBLE`, and the Glide loading stays as it is. The rename has to land together with the helper in `app.ui.util`, and with NetworkStatusChecker, FragmentPosts, HeaderIconLoader and SearchScrollListener, or the build breaks. SearchScrollListener now passes 800L explicitly. I still need to check what default duration `fadeInVisibility` uses. A test should check that `postImg` ends up visible after the subscriber runs.